The MobileData class has accumulated small code-hygiene problems. The image and video scans read a folder name that is never used, the API-level check for loading app icons is written as a bare number, and the WhatsApp documents getter is misspelled as getWhatsAppDocumemnts. This is a cleanup pass across the code: fix these so the class reads cleanly and callers use a correctly spelled method. Behaviour must not change.

In MobileData, the image and video cursor loops assign cursor.getString(2) to a local folderName that nothing afterwards reads, so I drop those locals. Column 2 stays in whatever projection the queries ask for. Removing the read only stops fetching a value that was thrown away, so the indices used for size and name do not shift. The app-listing code gates loadIcon on SDK_INT >= 26. Build.VERSION_CODES.O is the same value and matches the comment about API 26, so comparing against the named constant changes nothing at runtime. Lint usually prefers this form too.

Renaming getWhatsAppDocumemnts to getWhatsAppDocuments breaks any caller that uses the old name. HomeFragment calls it, so I update that call together with the rename. I still need to search the project for other callers, because I would rather fix every call site than keep a deprecated alias for a misspelling. The same sweep cleans similar leftovers elsewhere: the unused totalCloudStorage lists in AutoBackupWM, and clearer PendingIntent names in NotificationServices. No behaviour changes, so the check is that the project compiles and that the counts and lists HomeFragment shows are the same as before.